The hashtag search's favorite-poems callbacks have backwards names. The first page arrives through appendFavoritePoems and later pages through showFavoritePoems. The first page should use the "show" name and each load-more page the "append" name. This matches the text search and avoids misleading anyone wiring up a view. What the user sees must not change.

In HashtagSearchPresenter, the earlier response handler is probably the first-page load. Its comment says the offset grows by feedCountLimit whatever the list size. That handler calls view?.appendFavoritePoems. The later handler is the load-more path. It has the "final empty page" comment and the unknow_error_when_loading_more error text, and it calls view?.showFavoritePoems. The fragment's bodies follow the same swap: its showFavoritePoems removes the loading-more row first, and its appendFavoritePoems shows the empty label on an empty list. So the behavior is correct and only the names are crossed.

Renaming just the presenter calls would send first pages into the load-more body, so I swap both sides together. In the presenter, the first-page call becomes showFavoritePoems and the load-more call becomes appendFavoritePoems. In HashTagSearchFragment, each body moves to the other override. I also reorder the FavoritePoemsView declarations. The profile view looks like it has the same mix-up between appendProfilePoems and showProfilePoems, and that still needs a look. In DiscoveryJobsTest, the recorded call sequence after onPagingReset should now end in showFavoritePoems for hashtag search, and after clearProfile in showProfilePoems for the own profile.